When a photo is saved with a watermark, the output is downsampled: the bitmap is decoded with a sample size aimed at roughly 1440 pixels. The saved JPEG therefore ends up much smaller than the source, at most 2160 on its longest side. Users expect a saved photo to keep the camera's full resolution. The watermarked save path should keep the source image's size, with the watermark placed correctly on it.

Right now the watermark save path reads the bounds of the JPEG bytes. It takes the larger of width and height and passes that as both dimensions to calculateInSampleSize against a 1440x1440 target. It then decodes a mutable ARGB_8888 bitmap at that sample size, rotates it, draws the watermark and compresses the result to JPEG. Because the decode is downsampled, the encoded output is smaller than the source, and the existing comment states the 2160 ceiling outright. The fix is to decode at full size. I'll drop the maxDimension computation and the calculateInSampleSize call for this path and set inSampleSize to 1. I'm not adding a separate save-specific size cap, because the stated need is to keep the source size.

The watermark position logic already works in full-resolution, rotated coordinates. It picks the reference width from originalHeight or originalWidth depending on whether rotationDegrees is exactly 90 or 270, then scales by the rotated width. With full-size decoding that scale becomes 1, so the placement code needs no change. Only the comments describing the 0.5 example and the 2160 limit have to be rewritten.

The cost is memory. A full-resolution ARGB_8888 mutable bitmap plus a rotated copy can be large, so allocation and recycling along this path probably need a look. A test should check that a watermarked save of, say, a 4000x3000 source rotated 90 degrees produces a 3000x4000 JPEG. It should also check that the watermark lands at the same relative position as before.